The user-table updates in MineRepository build their ContentValues in a local variable named `m`. That name says nothing about what it holds, so the two update calls are harder to read than they should be. Give it a name that describes its contents. Behaviour must stay exactly the same.

In MineRepository, both the avatar update and `updateLocalUserInfo` build a ContentValues called `m`. One holds "avatar" and the other holds "phoneNo". Each is then passed to `database.update` on "user" with CONFLICT_ABORT and a "loginName=?" clause. The avatar path matches on `loginName`, and the phone path matches on the login name stored under "account". The single-letter name gives no hint that this is the set of column values being written. This seems to be part of a wider naming cleanup, since similar vague names like `s`, `str`, `fromJson` and `it1` are being replaced elsewhere.

I'll rename `m` to `values` in both functions and keep everything else as it is. That means the same keys, the same where clause and arguments, the same conflict policy, and the same IO-dispatcher launch. A bigger refactor, such as pulling out a shared helper for "update user by loginName", is outside this scope. There's no behaviour to test. The code only needs to compile, and the existing behaviour where an update matching no row is a silent no-op stays the same.